The steps that simulate the app's process restarting, optionally as a new install on a fresh database, are written out inline in AccountScreensTest and again as a private helper in SyncAdapterTest. Both tests should share a single definition, so that the teardown and restart sequence cannot drift apart between them.

Right now AccountScreensTest does the second-install step by hand. It closes the SqlDriver taken from Koin's GlobalContext, calls stopKoin, deletes BpScanApplication.DB_NAME, removes the account and calls app.onCreate(). SyncAdapterTest has the same sequence as a private restart(newInstall) helper, where the database deletion only happens for a new install. Two copies means a later fix, such as closing another resource, will likely land in only one of them. I'll move the helper next to runSync in the sync test utilities as a top-level restartApp(newInstall = false). It fetches the application from RuntimeEnvironment itself, so callers don't pass it.

The account removal is not part of a restart, so it stays in AccountScreensTest ahead of the call. The order inside the helper matters: the driver has to be closed before stopKoin drops the graph, and the database is deleted before onCreate rebuilds Koin. AccountScreensTest drops its SqlDriver import, and SyncAdapterTest switches its three callers to the shared helper. The existing tests already cover this. Their sync assertions after a fresh install and after a same-database restart should still pass unchanged.